The job-31 test ("edit my topic's description") does not go through the real entry point. It fetches topic t2 straight from the API and then calls the app's navigator on the UI thread to open the editor. That way it never checks that a user can reach the editor the way the job describes, which is by tapping the rejected-review system message for their own topic. The test should open the Messages tab, go to system messages, tap the rejection notice for t2, and continue in the editor from there, the way a user does on a device.

Right now job31EditMyTopicsDescription builds a Retrofit client through NetworkModule and uses runBlocking to call getSingleTopic("t2"). It waits for "我的" and then calls GlobalNavigator.navigateTopicEditSafely with the shared nav controller inside compose.runOnUiThread. The comment there admits the real entry is a topic review message. So the message list, the row's click handler and the topic fetch that happens before navigation are all skipped. I want the test to follow the user's path. It opens "消息" and then "系统消息", waits for "你的话题「哈基米表情包」未通过审核", and taps the first match. It then expects the editor to show "哈基米的一百种表情", as it does today. This probably relies on the stub backend seeding a rejected review message for u1's topic t2. That seed still needs checking, and I may need to add it.

The catch is timing. When the message is tapped, the app fetches the topic in a coroutine effect and navigates after the fetch returns. Under Robolectric with the default compose rule, that continuation may not land on the main looper the way it does on a device, so the navigation may never happen or may happen off the main thread. I prefer building the rule with a MainThreadEffects context over adding test-only hooks in the app, because it keeps production code untouched. That context resumes effects on the main thread. The createEmptyComposeRule overload that takes a context is experimental, so the property needs @OptIn(ExperimentalTestApi::class). I also need to confirm that MainThreadEffects exists in the test sources, or create it there.

Once the direct call is gone, the NetworkModule, GlobalNavigator and runBlocking imports are no longer used and should be removed. GlobalHolder probably stays for other tests. The text can match more than one node, so I tap index 0 after waiting for it.

The test should confirm that tapping the rejection message alone opens the editor with the topic's current description. The existing replacement with "哈基米的两百种表情" and the confirmThenLeave flow should stay as they are. Other tests in the same file share the rule, so the new effect context must not break them.